The Qibla screen gives the wrong direction for users far to the west, for example in Hawaii or Alaska. Anywhere west of about 140.17° West, the needle points to the mirror image of the true bearing. From Honolulu it shows roughly the reflection of the correct direction, about 337° from north. The bearing should be correct at every longitude, not just for places whose longitude difference to the Kaaba stays within half a turn. A regression test should cover a location in that band.

In FragmentQibla, the bearing first comes out as beta from the acos formula. The code then mirrors it to 2π − beta only when lonDiffRads is strictly between 0 and π. For places far enough west, lonDiffRads drops to −π or below. None of those values fall in the mirrored range, so the result stays unmirrored and is wrong. The threshold of 140.17° West is probably 180° minus the Kaaba's longitude, which is where the difference crosses −π. So the real fault is that the difference is never wrapped into a single turn.

I could add a second mirroring branch for values at or below −π. It is cleaner to wrap lonDiffRads into (−π, π] by adding 2π when it is at or below −π, and leave the existing test unchanged. For Honolulu that turns a difference below −π into a positive one under π, so the mirror applies. At exactly −π the value becomes π, and the strict "< pi" keeps that single case unmirrored, as before. I probably don't need an upper-side wrap, because longitudes are bounded and the Kaaba sits east of Greenwich. I should still confirm how lonDiffRads is computed before relying on that.

For the test, the open helper in QiblaTest currently hardcodes London. I will keep a three-argument overload that passes London's coordinates, so existing tests stay as they are, and add a five-argument form that takes latitude and longitude. The new test opens QiblaFinderMainActivity at Honolulu (21.3069, −157.8583). It finds the fragment by the tag "qiblaa" and asserts that qiblaAngle is 336.9 within 0.5 degrees. That pins the fix, because the unmirrored angle would be far from that value.